The click and restart callbacks in the study screens rely on local helpers: a base class, a no-argument callback interface and a unit-result constant. They should use the standard Kotlin lambda, function and Unit types instead, so they fit Compose and other Kotlin code directly without custom adapters.

Today SelectApp extends FunctionBase and implements dw. Its invoke toggles or selects the app in the set it rebuilds, writes that set back through mc0.setValue, and returns x31.a as its unit-like result. The names dw and x31 are unclear, and they keep these callbacks apart from anything that expects a kotlin.jvm.functions.Function0. I make SelectApp extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The selection logic and the captured fields stay as they are.

This only works if done together across the family. SetDialogOpen, LimitStep and PermissionAction move the same way. The restart lambdas TextButtonRestart, LimitDialogRestart, PermissionRowRestart and AppPickerRestart also change their dw and fw fields and constructor parameters to Function0 and Function1. LimitStep's Utils.clamp becomes RangesKt.coerceIn, keeping the 15 to 3600 bounds.

The StudyScreens signatures, and any other code that still takes dw, fw or checks x31, probably need the same update and still need a look. A test should confirm that a multi-select tap toggles membership, that a single-select tap leaves only that app, and that invoke returns Unit.INSTANCE.